The POI details screen's navigate button no longer matches the activity it belongs to. The click listener still reads old field names for the user's fix, the destination point and the POI name. It needs to work against the activity's current state, so navigation opens again.

PoiNavigateClickListener reads activity.locationAvailable, activity.location, activity.destination and activity.poiName. PoiItemDetailsActivity keeps its state under other names. The POI point is geoPoint and the title is name, both already used in showPoiOnMap and showCallDialog. The user's fix is being renamed to currentLocation across the location listener, the recenter listener and the tab listener. So I'm pointing this listener at the same fields. I'll keep a boolean gate, hasLocation, instead of switching to a null check on currentLocation like the recenter and tab listeners use, because PoiLocationListener is starting to set hasLocation to true alongside currentLocation. The flag probably still needs to be declared in PoiItemDetailsActivity if it isn't there yet.

The behaviour doesn't change. The user location is still truncated to microdegrees, and zoomToFit still frames the user and the POI. showNavigationDialog still gets the Location object, the destination's E6 coordinates and the name. Without a fix, showNoLocationDialog is shown. I should check whether hasLocation can go stale if the fix is ever cleared, since geoPoint can be null when no marker is shown. A test should check that with no fix the no-location dialog appears. With a fix, the navigation dialog should get geoPoint's E6 values and name.